Progress monitors for project creation and import in SLSProjectHandlerEngine are built with the bare number 4 as their style flag. One call site has a comment saying what 4 means, and the other has nothing. Readers have to know or look up the meaning of the magic value. The code should say plainly that subtask names are prepended with the main task label, and the progress display should behave exactly as it does now.

Two places in SLSProjectHandlerEngine make a child SubProgressMonitor(monitor, 1, 4). One is in the create/convert path before createConvertProject. The other is in the import loop before importProject. The create path carries a two-line comment saying flag 4 is SubProgressMonitor.PREPEND_MAIN_LABEL_TO_SUBTASK. The import path has no comment, so the intent there is easy to miss. Also, if anyone copies the literal they could pick the wrong value. The SubProgressMonitor class already defines a named constant for this style, PREPEND_MAIN_LABEL_TO_SUBTASK. I'll pass that in both places and shorten the comment so it states only the effect.

Behaviour should not change, since the comment already ties 4 to that constant. This is a readability cleanup. I'm not switching to SubMonitor or another progress API because that would change how work is accounted and is outside this scope. The tick count of 1 per project stays the same. No functional test can see a difference. At most, someone should check that subtask labels during create and import still show with the main task name in front. Other SubProgressMonitor uses with literal flags may deserve the same treatment and need a look.